SelectMapTest carries a test that does not test the map selection screen at all. It only opens the screen, then checks ResultDisplay's record values, stage statuses, stage entry rules and next-stage choice by calling its static helpers and editing saved records by hand. I want this file limited to the selection screen's own behaviour, such as starting the right race and flagging a pending gold race.

Today stageRecordAndStatusRules calls openSelectMap and then never uses the screen. Everything it checks belongs to ResultDisplay: getRecordValue for stage 1 gives 2500, 833 and 0, and -1 for stage 99. stageStatus gives 0, 1, -1 and then -2 once record 50 has a time. canEnterStage(51) flips after record 4 gets a ranking. nextStageId follows PlayerData.galleryIndex. After initRecords, stageStatus(6) is 0 and getRecordTime(10) is 0. So the test pins exact numbers from ResultDisplay's tables and its saved-record layout, and any change there breaks SelectMapTest even when the selection screen is fine. The other tests in the class check what the screen does, for example that RaceActivity is started next and that GoldRace.startBigGoldPending is set.

I will drop the whole test rather than loosen its assertions, because it belongs to a different class than the one this file tests. Whether these rules are still covered elsewhere needs a look, for example a ResultDisplay test or the race-finish path in RaceActivityTest. If they are not, that gap should be filled in a test aimed at ResultDisplay. With the test gone, the record(...) helper, the assertFalse import and possibly PlayerData may lose their last users in this file, so I need to check them and trim what is dead. The remaining tests should pass unchanged, since they do not depend on this test's edits to the records.